The shared UI-config helper and the app-wide config have been renamed into one consistent vocabulary. Several pages, including the securities-lending trade page, still call the old names, for example the old field get/set helpers, the config-string lookup, the layout and toolbar builders, and the credit-account session field. Those pages no longer build against the current helper. This page needs to move to the current names with no change in behaviour: the same fields filled, the same spinners populated from config, the same validation on submit, and the same account sent in the query request.

This page is driven by `onFieldAction`, a long tag-by-tag dispatcher. Mode 1 triggers a request or fills a spinner, mode 2 writes a value into the view with the given tag, and mode 3 wires listeners or checkbox ids. All the mode 2 branches go through `UiConfigBuilder.setFieldText`. The spinner branches read a "|"-joined config string through `UiConfigBuilder.getConfigString`. The submit path for page types 4082, 4086 and 12350 reads code, name and volume back with `getFieldText`. The layout is built with `buildLayout` and the toolbar with `buildToolBar`, and the query request puts `AppConfig.creditAccountSession.accountNo` into the "account" parameter.

The helper has been regularised, so none of those names exist any more. The neighbouring pages show the new set in use: `setViewText`/`getViewText` for the field text, `getConfig` for config strings, `addTableRows` for the layout, and `addButtonBar` for button rows. `addButtonBar` now covers what one page called `buildToolBar` and another called `addButtons`. On the config side, the credit account is `AppConfig.creditAccount`. Until this page follows, it breaks the build, which is the whole problem here.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated aliases on the helper. The other pages are switching to the new names directly. A private shim here would keep the old vocabulary alive in one corner and make the next reader wonder whether it does something different. The renamed methods take the same arguments in the same order: the page, the tag and the value; the config key; the page, the prefix, the page type and the record; the page, the config name and the count. So every call keeps its argument list unchanged and only the method name changes. That is also why the dispatch logic stays exactly as it is, and I don't want to touch it in the same step.

The edge cases are about keeping behaviour identical. The spinner branches split the config string on "|" and, for the term spinners, keep labels and codes in parallel arrays. That parsing stays, and the only question is whether `getConfig` returns the same raw string as before for a missing key. It probably returns an empty string as the old lookup did, but I'd confirm that, because `AppUtil.split` on a null would fail differently. The checkbox id assignments (0 to 4) and the rule that field setup runs after the layout is built both stay as they are. In `setToolBar`, `tradeType` is still unused and the config name and count of 9 stay the same.

Beyond this page, every other caller of the old helper names and of `creditAccountSession` has to move in the same pass or the build stays broken. The fund pages need it too, along with the related renames there: `showProgress` becomes `silent` with the boolean inverted, `brokerType` becomes `brokerId`, `getParamIndex` becomes `getConfigIntOr`, and the date backgrounds move to `AppConfig`. I'd search the whole project for each old identifier before calling this done.

A test should pin down that the page still behaves the same after the rename. Mode 2 on a tag like "tzttradezrt_zrq_yysq_name" should put the value into that view. Mode 1 on "tzttradezrt_zrq_yysq_qixian" should fill the spinner from the "tzttradezrt_zrq_yysqhyqx" config. Submitting on 4082 with an invalid code should still raise the "请输入证券代码" dialog. The outgoing query request should carry the credit account's `accountNo` under "account", with StartPos "0" and MaxCount "100".